In UnitsOfMeasurementFragment, the saved country preference sits in a local variable called `tg`. The name says nothing about what it holds, so the code that sets the spinner starting positions by country is harder to read than it should be. Give it a clear name, with behaviour unchanged.

The fragment reads the country with preferences.getString(Utils.COUNTRY) and stores it in `tg`. The value is then compared case-insensitively against "United States" and "Canada". The United States sets distanceSpinnerPosition, tempratureSpinnerPosition and weightSpinnerPosition to 0, and Canada sets all three to 1. The comment above the branch already explains what the positions mean, but the variable name hides that the value is a country. I am renaming it to `country`. That is local and touches only the declaration and its two uses in the conditions. I am leaving tempratureSpinnerPosition misspelled, because it is a field and renaming it would reach beyond this method.

This is a pure rename, so no behaviour moves. The comparisons, the order of the branches and the positions each branch assigns stay exactly as they are. Any other country still leaves the positions untouched. A null preference would still throw at the first equalsIgnoreCase, as it does now. I am not adding a guard, because that would be a separate behaviour change. A test only needs to confirm that "United States" still gives 0 and "Canada" still gives 1 for all three spinners. The same kind of cleanup is worth doing on other cryptic local names elsewhere.